The Unity lifecycle bridge still subscribes through old service-locator casts and prebuilt consumer and mapper constants whose behaviour is unclear, and those references no longer line up with the reworked application and session trackers. Unity should receive "Lifecycle_AppStateChanged" messages with a state of "background" or "foreground", and "Lifecycle_SessionStateChanged" messages carrying the session id and a readable state name, so game code can react to them.

Right now Initialize casts the result of AppComponent.serviceLocator.get() to reach a network client. It feeds that into NetworkFactory.Companion.observe with arguments whose meaning is unclear, and hands every value to AdEventConsumer.unityCallback. Sessions go through a flatMap with ResultMapper.SESSION_SUBSCRIPTION. None of this says what reaches Unity. The surrounding code is moving to an application tracker's observeCount and a session tracker's sessionObservable, with each session exposing stateObservable. I could keep small constant consumers, but writing the mapping inline next to the message names makes the contract readable. So I'll go through AppComponent.get() and send the messages directly. I still need to confirm that getApplicationTracker, getSessionTracker, Session.getId and the message class exist with these shapes.

On edge cases: an app state of 100 means background, and every other code is reported as foreground. For sessions, only 101 started, 102 may_stop, 103 merged and 104 stopped produce a message, and any other code is dropped. Subscriptions are never disposed, and flatMap follows every session. Unlike the Kotlin plugin, nothing here moves emissions onto a Unity scheduler, which probably deserves a look. Tests should pin each code-to-name mapping, the silence on unknown codes, and that the id is included.